The book-car fragment no longer lines up with the screens and adapters it talks to. Those pieces now use new names for reading the selected package, for opening the confirm-order screen for a result, and for the amount extra on the violation deposit screen. The fragment needs to be brought back in line with them so the project builds again and booking keeps working. Non-self-operated (aggregated-rental) cars should open the free-rent rule page for their charge rules. The deposit screen must actually receive the debt amount, not silently get nothing.

Today `BookCarFragment` reads the chosen package from `fsAdapter` and `dzAdapter` with `getSelectedItem()`. It opens the time-share confirm screen with `FSNowConfirmOrderActivity.start(...)`, passing `REQUEST_CODE_CONFIRM_ORDER`. It hands the debt amount to `ViolationDepositInputActivity` under `EXTRA_ILLEGAL_DEBT_AMOUNT`. For cars that are not self-operated it points the charge-rules web view at `WebUrls.FREE_RENT_CHARGES_URL`. The neighbouring code has moved to a new naming scheme. Layout, bind and lazy-load hooks are now `getLayoutId`, `bindViews` and `loadData`. View holders use `findView` and `bindData`. The set-meal adapters use `setPriceRule` and `setPackages`. So this fragment is calling members that probably no longer exist under their old names.

Most of this work is a straight rename. The selection accessor becomes `getSelectedData()`, in both the guard checks and the places that take the selected object. The confirm launcher becomes `startForResult(...)`. Its argument order stays as it is: fragment, location, park bean, car bean, price rule, hour package, benefits, request code. I keep the checks exactly as they are. The hour path still needs the adapter, a selection and `getPriceRule()` to be non-null, and shows "数据异常，请稍候重试" otherwise. The day path still needs a selection, shows "请先选择套餐" if there is none, and later still bails out with `LoadingDialog.dismissLoading()` when the object is not a `ShortPackageListBean`. The `instanceof` dispatch between `SharePriceRuleBean` and `HourPackageRuleBean` also stays the same. When nothing matches, nothing is launched, as before.

The deposit extra needs more care than the compiler gives. An intent key is only a string. If I switched to the wrong constant, the build could still pass while `ViolationDepositInputActivity` reads a key nobody wrote, and the amount would arrive empty. The fragment should use `EXTRA_INPUT_MONEY`, because that is probably what the deposit screen now reads. I still need to open that activity and confirm it. `EXTRA_ILLEGAL_NO_LIST` stays as it is, alongside the raw amount string from `getIllegalDebtAmount()`.

For the charge-rules link I switch non-self cars to `HttpConstant.FREE_RENT_RULE` and import `HttpConstant`. One alternative is to keep `WebUrls` and add the value there. But the rule page for aggregated cars appears to belong with the HTTP constants now, and a second copy of the address would drift. Self-operated cars keep the fixed page chosen earlier in the handler. The new fragment has also dropped its `valuationRules` call, so I should check that the two fragments don't now differ on which rules page a user sees.

It is worth a quick look for any other caller of the old names in this fragment that the compiler will flag. I should also confirm that `onActivityResult` still keys on `REQUEST_CODE_CONFIRM_ORDER`. That only holds if `startForResult` really launches for a result from the fragment and does not just start the activity, so I need to check it. Beyond that, I change no behaviour on purpose.

Tests should check the following:
- Booking by hour with a minute rule opens the confirm screen with that rule and no hour package.
- Choosing an hour package forwards both the adapter's price rule and the package, with null benefits.
- Each launch comes back through the confirm request code.
- A day booking with nothing selected shows the package toast.
- The deposit screen receives the debt amount and the violation number list.
- A non-self car opens the free-rent rule URL, and a self car still opens the fixed page.